The two image slide adapters have small readability warts: a cursor loop compares moveToNext() to false explicitly, and several locals (the decoded Bitmap in the save paths, the image byte array, the share Uri) are declared on one line and assigned on the next. I want these tidied into idiomatic Java so the code reads cleanly and lint stays quiet, with no change in behaviour.

In slide_images_adapter, the loop that fills theList from getListContents() uses `while (data.moveToNext() != false)`, which is just `while (data.moveToNext())` written the long way. In both save branches, the one behind the "Save this picture again" dialog and the else branch, `Bitmap bitmap;` is declared and then assigned from BitmapFactory.decodeFile on a later line. I'll fold each into a single initialised declaration and drop the redundant comparison. Declaring at the point of assignment also keeps the comment about decodeFile returning null right next to the call it describes.

The same pattern sits in vault_image_slide_adapter, with `byte[] image` and `Uri bmpUri` split the same way, so I'll fix those too to keep the adapters consistent. None of this changes control flow or values. A null bitmap from decodeFile still reaches bitmapToByteArray as before. No new test is needed, but I'd still check that the save and share paths behave as they do today, including a file that fails to decode.